The plugin preferences store repository URLs, installed plugin records, the active source ID and the disabled plugin set under several preference keys. Today every read and write builds its key inline from an opaque numeric lookup, and even accesses that must share one key use different numbers. Nobody can tell by reading the code whether a getter and its setter agree, so a single mistyped value could silently drop a user's repositories or plugins. Each key should be named once and referred to by that name everywhere, with no change to data users already have saved.

Every accessor in PluginPreferences currently produces its preference key by calling StringDecoder.decode with a long literal. getRepositoryUrls, addRepositoryUrl and removeRepositoryUrl each pass a different number, as do the installed-plugin getter, its self-cleaning rewrite, saveInstalledPlugin and removeInstalledPlugin. The same pattern holds for the active source ID pair and the disabled plugin set. From the source alone I can't see which calls are meant to hit the same entry in prefs, and I can't review a change to any one of them without running the decoder in my head.

The cause is simply that the key is never given a name. Correctness depends on several unrelated-looking literals all producing the same string, and nothing in the code enforces that. For example, if the literal in getActiveSourceId ever drifted from the one in setActiveSourceId, the setter would write to one key and the getter would keep returning null. Code review would not catch it, because the two numbers already differ.

I want one named constant per logical key in the companion object: KEY_REPOSITORIES, KEY_INSTALLED_PLUGINS, KEY_ACTIVE_SOURCE_ID and KEY_DISABLED_PLUGINS. Every accessor should refer to those names. I could instead keep the decode calls and centralise them, with a single decode per key stored in a val. That still leaves the real key text hidden, and that hidden text is what anyone inspecting stored preferences or writing a migration needs to see. Plain string constants are the clearer choice. The surrounding logic stays as it is. That includes the duplicate check in addRepositoryUrl, the rewrite-on-remove behaviour, the cleanup write that only fires when parsed is non-null and its size differs from cleaned, and the putString(null) path that clears the active source.

The most important edge case is compatibility with existing installs. Each constant's value has to equal exactly the string the current decode call produces for that key. If it doesn't, users upgrading would find empty repository lists, no installed plugins and a reset disabled set. I'll confirm each value against what StringDecoder returns today before replacing anything. I also need to confirm that all the calls grouped under one constant really resolve to the same string. It would be wrong to assume they do just because they belong to the same getter/setter family.

The same treatment applies elsewhere. In PluginManager, the default repository check, the addRepositoryUrl call and the repoUrls.add call each decode their own literal. They should share one DEFAULT_REPO_URL constant, whose value must match what is decoded now. Otherwise the contains check would miss the stored URL and a second default entry would be stored alongside it. Other files probably use the same decode pattern for keys or URLs, so I'll search the project for remaining StringDecoder usages and decide afterwards whether the decoder is still needed at all.

Tests should pin down round-trips through each key. That means adding and removing repository URLs, saving and removing installed plugins, setting the active source ID and then clearing it with null so the getter returns null, and toggling a plugin's enabled state. A further test should seed SharedPreferences under the exact key strings used today and check that the getters read that data, so a wrong constant value fails loudly. One more should check that the PluginManager default URL is not added twice across repeated loads.